Several small bugs in the Helper utilities cause wrong results and leave the interpreter corrupted. Escaping a string for output writes newlines, tabs and similar control characters raw, not as escape sequences. checkEntity with no expected entity kind crashes on a non-entity value when it should return null. When a user-defined function or an anonymous function throws, its variable environment is never popped, so later evaluation runs in the wrong scope. Looking up a function by name ignores the arity that was asked for. All of these should behave correctly. Callers depend on them, and one failure should not poison later evaluation.

The string-escaping loop has cases for '\n', '\r', '\t', '\f' and '\b', but each one appends the same control character again, so the output still holds the raw character. The point of those cases is to emit a backslash followed by the letter, so each append needs the escaped two-character form. In checkEntity, the early exit only fires when e is null and obj is an EntityId. When e is null and obj is anything else, control falls through to switch(e), which throws on a null selector. Callers expect null for "not an entity", so when e is null the method should return the id or null and never reach the switch.

The environment handling is the main problem. In the user-defined function path, vars.popEnv() runs only after the try completes normally. The catch blocks rethrow as ThroughException, so any failure leaves a pushed environment on the stack. The anonymous-function path has the same flaw. It is also worse there, because pushEnv happens before the arity check, so an arity mismatch throws with the environment already pushed. I'll move the push after the arity check and put the pop in a finally in both places. Adding pops inside each catch would also work, but it is easier to get wrong and misses exceptions that neither catch handles. For collection-wise functions, interp.getYield() must be read while the function's environment still exists, so I'll read the yield in the same finally, just before popEnv. On the exception path that assignment to ooo is harmless, because the exception keeps propagating. On the normal path the result is unchanged.

The function lookup calls functions.checkFunction(lc.getFullName(fun), 2) with a hard-coded 2, while the error message reports funlocal + "/" + arity. Any function whose arity is not 2 is either not found or resolved to the wrong overload. Passing arity fixes that and makes the lookup match its own message.

Tests should check that escaping a string with an embedded newline yields a backslash followed by n. They should check that checkEntity(someString, null) returns null and does not throw. They should check that a user function which throws, and an anonymous function called with the wrong number of arguments, both leave the environment depth unchanged, so a following evaluation sees the outer variables. A collection-wise function should still return everything it yielded. Finally, a function declared with one or three parameters should resolve through the lookup.